The `photo` helper in `InsurancePolisRegisterTest` reads the activity's last camera permission request on every call, even when the camera is already granted and nothing new was asked. The request should only be looked at when the helper actually has to answer it, and the code should read cleanly.

Today `photo` clicks the frame, settles the looper, and then unconditionally takes `shadowOf(form).getLastRequestedPermission()` into `asked`. It does this before checking `checkSelfPermission(CAMERA)`. Only the not-granted branch uses `asked`, where it grants CAMERA and feeds `asked.requestCode` and `asked.requestedPermissions` back through `onRequestPermissionsResult`.

On a later photo, once the grant from an earlier call is in place, the value read is whatever was recorded before, or nothing at all. It is never used. That misleads a reader into thinking each click produces a request. I am moving the read inside the branch so it is tied to the request the form just made. I am also importing `ShadowActivity` instead of spelling out the fully qualified `PermissionsRequest` type inline.

The helper's behaviour in both branches stays the same. The register test should still pass on the first photo, where permission has to be granted, and on any later photo, where it is already held.

Sibling test helpers are being tidied at the same time, with their titles and wait time adjusted. This file needs nothing further.